The image picker bottom sheet refers to its theme, background color, layout and child views by raw integer resource IDs. Examples are 2132083023 for the theme and 2131558526 for the layout. Those numbers are assigned when resources are compiled and can shift whenever resources are added or removed. When that happens, the sheet silently picks up the wrong style or color, or crashes when it looks up its list, progress bar and empty-state container. The sheet should refer to its resources by name so that it keeps working as the resource set changes, in line with the other bottom sheets.

Right now `ImagePickerDialog` hardcodes four kinds of resource reference as literals. `getTheme` returns 2132083023. The background color comes from `getColor(2131101195)`. `onCreateView` inflates 2131558526. `onViewCreated` binds `recyclerView`, `progressBar` and `containerEmpty` through `findViewById` with 2131362877, 2131362841 and 2131362139. None of these numbers says what it points at. Any regeneration of `R` that reorders IDs breaks the sheet without a compile error. The comment in `onViewCreated` already warns that a missing view throws before any adapter is set, so a stale view ID fails loudly at runtime rather than at build time.

I'll replace each literal with its symbolic `R` reference and import `com.torvavel.journal.R`. That gives `R.style.BottomSheetDialogTheme`, `R.color.lock_pattern_dot`, `R.layout.naray_album_sheet`, and `R.id.naray_album_list`, `naray_album_progress` and `naray_album_empty`. The sibling sheets, `UnlockBottomSheet` and `EmojiBottomSheetFragment`, get the same treatment. They share the theme and color literals, and those map to the same names there. That cross-check helps confirm the mapping.

One alternative would be to keep the numbers and add named constants in this class. That still pins the values and still goes stale, so it only relabels the problem. Resolving through `R` lets the build catch a renamed or deleted resource. Another option is view binding, but that is a larger restructuring than this cleanup calls for.

The behavior must not change. The same theme, color, layout and three views should be used, and the casts to `EmptyRecyclerView`, `ProgressBar` and `LinearLayout` stay as they are. The main risk is mapping a number to the wrong name. I need to check that each named resource exists and that the IDs belong to `naray_album_sheet` with matching view types.

A useful test would launch the picker and verify that it inflates, that all three views resolve non-null with the expected types, and that the sheet uses `BottomSheetDialogTheme`. Other files carrying the same literals still need their own pass.